The pending-callback handoff to AssistActivity goes through a public static field named just `b`. Every launch path in SdkCore assigns it: login, local login, concert, pay, checkout, change account. SdkFacade, BaseRequest, SdkBase, ConcertActivity, the test host reset and several tests also read or assign it. The one-letter name tells a reader nothing, which makes the "one callback, last writer wins" handoff hard to follow. The LoginActivity helpers `a`, `b` and field `h` are just as opaque. I want these named for what they hold or do, with no change in behaviour.

Today each SdkCore entry point builds an Intent aimed at AssistActivity and assigns a fresh ActivityCallback to the static field AssistActivity.b, wrapping the caller's ResultCallback and the target activity class. It then calls startActivity. AssistActivity.onCreate checks that field for null and starts the target with the incoming extras. SdkBase and ConcertActivity read the field in their onCreate to pick up the callback. The comment in the pay launch already warns that a later launch which assigns the field replaces the earlier callback. That warning only makes sense once the reader knows what `b` is.

The problem is naming, not logic. A field called `b` sitting next to a class with `a(...)` and `b(...)` static methods and a field `h` hides intent. `LoginActivity.b(this.activity)` in LoginResultCallback and `AssistActivity.b` look alike but mean unrelated things. I will rename the static field to `callback`, since it holds the ActivityCallback for the next launch. I will rename LoginActivity's helpers to `openSelectPage` and `openAutoLogin`, after the pages they open, and its `h` field to `context`. I also considered a getter and setter, or a small holder class around the single slot. That would change the shape of the handoff and tempt further redesign, such as queuing callbacks. I want a pure rename, so the last-writer-wins behaviour stays exactly as it is and nothing needs re-verifying beyond compilation and the existing tests.

There is one wrinkle with SdkBase. It already has an instance field named `callback` and assigns it from the static in onCreate. After the rename that reads `callback = AssistActivity.callback`, which is unambiguous because the static is qualified. Inside AssistActivity the unqualified `callback` refers to the static itself, which is fine. In LoginActivity, the anonymous ConfigCallback's `onConfigSuccess(Context context)` parameter will shadow the new `context` field. Nothing in that body uses either, but I should keep it in mind.

Every reference has to move together, or the build breaks. That covers all the assignments in SdkCore, including both changeAccount branches. It also covers SdkFacade's upgrade launch, BaseRequest's dialog callback, SdkHost's reset to null, the reads in AssistActivity, SdkBase and ConcertActivity, LoginResultCallback's calls, and the tests that assign or assert on the field. Comments and class Javadoc that mention `b` need the same update. The local `need` in LoginResultCallback reads better as `alertEnabled`.

The existing tests should pin behaviour unchanged. SdkFacadeTest asserts that the field's target is ConcertActivity after a launch whose intent carries action 2. LoginTest sets the field and checks that the upgrade page resolves to ActivityTarget. SdkHost resets the field to null between tests, so no state leaks across them. Those tests staying green, with only the name updated, is what shows the rename preserved behaviour.